The text-operation relay used by the Qzone detail screen refers to the operater interface by a dollar-sign name, CellTextView$OnTextOperater, instead of as the interface nested in CellTextView. It should use the nested interface so the relay works with CellTextView like its sibling wrappers.

TextOperaterRelay imports and implements CellTextView$OnTextOperater, and uses that name for its wrapped operater field and constructor parameter. The operater interface is probably declared nested inside CellTextView, so the dollar-sign form in source is an unclear name. It most likely does not resolve, or at least does not match what CellTextView and its callers expect. The fix is to import CellTextView and write CellTextView.OnTextOperater in the implements clause, the field type and the constructor parameter. I will not add a separate top-level interface with the dollar name, because that would give two incompatible types for the same role.

Behaviour stays the same. The relay still stores the activity and operater, still runs the NotDoVerifyClasses.DO_VERIFY_CLASSES check, and a null operater still makes both calls do nothing. The sibling wrappers, TextCellLayout and the click-listener interfaces need the same rename. I still need to check that the relay's overridden method names match the nested interface exactly. A test should confirm the relay compiles against the nested interface, forwards both calls, and does nothing when the operater is null.